The same fade-in helper is reached through several different imports (app.helpers, app.core.util.helpers, app.base.support.outline, app.shared.view.util) and under different names (animateView, showWithFadeIn). Recycler fade-ins should all go through one shared utility under a single name, so callers stay consistent and easy to find.

Right now the session resume observer imports FormatUtils from app.helpers and calls FormatUtils.animateView on recycler_training_sessions. It passes the view twice, labels it "recycler_training_sessions" and "view", and plays R.anim.anim_fade_in with a final 0. Other observers reach a FormatUtils under other packages, and the self-training one calls showWithFadeIn with the same arguments. The behaviour is meant to be the same everywhere. Having several import paths and names for it is the problem.

I'm pointing every caller at app.util.FormatUtils and its startAnimationAndHide, and changing only the import and the call. The arguments, the surrounding try/catch and the Unit bookkeeping stay as they are. Other call sites move to the same import, for example the measurements observer's hasUnit check becoming isCentimetersEqual. Any leftover references to the old packages still need a look so the build resolves. A test should confirm the recycler still gets anim_fade_in here.